The endpoint URIs on RequestBuilder are referenced through lowerCamelCase fields such as zipDownloadFbUri and downloadFeedbackUri, so they read like mutable state rather than fixed endpoints. The download feedback task must keep calling the same zip and app download-feedback endpoints under the constant-style names.

Right now DownloadFeedbackTask picks its endpoint by package name. When pkgName equals "zip_pkg" it passes RequestBuilder.zipDownloadFbUri to buildZipDownloadRequest. Otherwise it passes RequestBuilder.downloadFeedbackUri to buildAppDownloadRequest. RequestBuilder is moving its URI fields to upper-snake constant names, and the old field names stop existing. Every caller therefore has to switch, or the build breaks. That includes the result, push, query and data-resource feedback tasks. This class needs ZIP_DOWNLOAD_FB_URI and DOWN_FEEDBACK_URI.

I am doing a straight reference swap. Keeping the old names as aliases would leave two names for one value, and the point is to have a single constant-style name. The branching, the builder methods, the arguments and the null-response handling stay the same. I should probably still check that each new constant holds the same URI value as the old field. A test should confirm that the zip_pkg path and the app path each hit the same endpoint they did before.